When an update download ends because its progress dialog closes (for example, the download fails), the app keeps listening for connectivity changes. That listener should go away whenever the download dialog closes, not only when a disconnect is detected. Otherwise a stale receiver lingers and may react to later network changes.

Today the connectivity receiver is unregistered only in one place. NetworkReceiver does it itself when it handles a disconnect, and it does so at most once per downloader. When the UpdateProgressDialog closes, DownloadCancelListener only sets downloader.cancelled, so the receiver stays registered after a failed or cancelled download. In DownloadCancelListener, the UpdateProgressDialog branch should unregister downloader.connectivityReceiver when it is non-null and then clear the field. To keep that null check meaningful, NetworkReceiver also has to null the field after it unregisters. If it doesn't, closing the dialog after a disconnect would unregister an already-removed receiver, which probably throws.

For the test, I'm extending the existing UpdateCheckerTest case where the seed names no package. After the download dialog closes, the test asks Robolectric's shadow application for the receivers matching a CONNECTIVITY_ACTION intent. It then asserts that none of them is a NetworkReceiver. That pins down that closing the dialog releases the receiver on the failure path.